Several local variables in the slot-machine activity have names that mislead the reader. The stored slot count is held in a variable named like a getter. The out-of-spin dialog's view has a generic numbered name, and its second button is named "letter" although it is used to skip. The soft reference taken from the bitmap cache is named as if it were a weak one. I want these names to say what the values actually are. The behaviour of the screen must stay exactly the same. This matters because anyone reading or changing the spin accounting or the cache logic is currently steered toward the wrong idea.

The spin handler in Last_SlotActivity reads the slot count into a variable called getSlot. It reads the remaining slots into slot, then saves slot - 1 under "slot" and getSlot + 1 under "slotCount". The name getSlot reads like a call to AppPrefs.getSlot, which is the other value, so a careless edit could easily swap the two counters. I'll rename it slotCount so it matches the preference key and the getSlotCount call it comes from. The arithmetic and the saved keys do not change.

When AppPrefs.getSlot() equals "0", the same class inflates lastdial_outofspin into view1. It then looks up a watch button and a button bound to lst_btnLetter, held as letterButton. I'll rename the inflated view to dialogView and the button to skipButton. The second name describes the button's role in this dialog. The layout id lst_btnLetter stays as it is, because renaming ids would reach into XML and other screens, and that goes beyond a naming cleanup. The listeners, the NativeLoader call and the dialog setup stay identical.

In the image-layer code, the entry from bitmapCache is declared as SoftReference<Bitmap> but named weakRef. That is wrong in a way that matters: soft and weak references are cleared under different conditions. The comment next to it already says the bitmap is reloaded when reclaimed. I'll call it softRef. The null check and reload through loadBitmap(layerIds[index]) are untouched. The existing comment about index having to be in 0..4 stays accurate too.

All of these are local renames inside method bodies, so nothing outside the class can depend on them. The same kind of cleanup is being applied in sibling activities (video, scratch, spin, wallet) and in a fragment, and they are handled separately. Here I only need every use inside each method updated, so the file compiles. There's no behaviour to test as new. At most, a test of the existing behaviour should pin that one spin turns "slot" 5 / "slotCount" 2 into 4 / 3, as the comment describes. It should also check that the out-of-spin dialog still shows when "slot" is "0".